When the order screen is rotated or restored while a pay-type, lease, sign or similar dialog is open, the app tries to rebuild that dialog without its data or listener and can crash. Such dialogs should simply close when the screen is recreated.

PayTypeDialogFragment has only a constructor that takes totalMoney, company and feeMoney. The FragmentManager re-instantiates a shown dialog by reflection through a public no-argument constructor. Without one, restoring after a rotation or a process restore fails. Even if I add the empty constructor, the recreated instance has null fields and no listener. The listener belonged to the destroyed activity, so the dialog would show blank or stale content and its buttons would do nothing. Moving the values into arguments would rebuild the text, but the callback still could not be reattached. So I add an empty constructor and, in onCreate, call dismissAllowingStateLoss when savedInstanceState is non-null. The dialog then closes quietly, and the user can reopen it from the new screen. The allowing-state-loss variant matters because this runs during restore.

The same fix goes into the lease, sign, sign-not and fang dialog fragments, which have the same constructor pattern. A Robolectric test should open dialogs from the order detail screen via the let-go and sign buttons, including an order with two leases. It should recreate the activity, idle the main looper, and assert that no DialogFragment remains. The sign button accepts only one tap per second, so the test has to wait before tapping it.